The view-binding classes for the post header holder and several sibling holders call ButterKnife helpers under unclear names (`butterknife.a.b_2`, `butterknife.a.a_2` and a callback method named `a`). These probably do not match the ButterKnife library the project builds against, and they make the bindings hard to read and maintain. I want these bindings to use ButterKnife's own named helpers and click-listener type. Every field and click handler must stay bound exactly as it is today: required views stay required, optional ones stay optional, and the same target methods fire.

The constructor of MMPostHeaderViewHolder_ViewBinding takes its views from `source` in two ways. Plain fields such as `postTitleView`, `profileImageView`, `headerDateView`, `verifiedUserIcon` and `plusBadgeImage` go through `b_2.a` with four arguments, the last one a class. Views that are also click targets go through the three-argument `b_2.a`, and then `b_2.c` casts the same view into the field. Those targets are the header text, the spinner, the user name, the follow button and the followed view. `userImageParentView` is the exception: it gets a listener, but the holder keeps no reference to it. Every listener is an anonymous `a_2` that overrides a method `a(View)` and calls the target method, for example `titleAreaClicked` or `openNotchPopup`.

The names give no hint of what each helper does. The only way to tell is by arity and by how each call is used. They also probably fail to resolve against the real ButterKnife artifact. The library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the sibling files are moving to exactly those names.

The mapping has to be read from behavior, not from the letter. In this file the four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b_2.a` becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. Arity is the key to telling the two `a` overloads apart, and getting it wrong would bind the wrong thing or fail to compile. StoryFragment_ViewBinding uses `b_2.b`, which corresponds to `findOptionalViewAsType`. That file needs its optional semantics kept, and I must not "normalize" it to required, or this file's fields to optional. A required lookup that misses throws with the description string. An optional one leaves the field null. The description strings such as "field 'headerSpinner'" and "method 'openNotchPopup'" stay character for character, so error messages do not shift.

For listeners, replacing the type alone is not enough. `DebouncingOnClickListener` declares `doClick` as its abstract hook, so every override has to be renamed from `a` to `doClick`. Otherwise the anonymous class leaves the abstract method unimplemented and fails to compile. Keeping these overrides non-final here is fine, and the `final` modifier on them in StoryFragment_ViewBinding and MMPostExoVideoHolder_ViewBinding is also fine. The bodies stay the same. Where the target takes the view, as with `videoClicked(v)` in the exo holder, the clicked view still has to be passed through, because that method takes its context from it.

I could instead add a local shim class named `a_2`/`b_2` that forwards to ButterKnife. I prefer calling the library directly: it keeps the bindings readable and removes a layer that would need its own upkeep. Each file either fully qualifies the names, as this one does, or imports `Utils` and `DebouncingOnClickListener` and drops the old imports, as StoryFragment_ViewBinding and MMPostExoVideoHolder_ViewBinding do. The stored views (`viewHeaderText`, `viewHeaderSpinner`, `viewUserName`, `viewFollowButton`, `viewFollowed`, `viewUserImageParent`) stay as they are. The unbind method probably clears their listeners, and I still need to check that it references no old helper names. I also need to search the other `_ViewBinding` classes not touched yet for any remaining `butterknife.a.` references.

A test should inflate the post header layout, construct the binding, and check each field is non-null and of the declared type. It should also perform clicks on each target and verify that `titleAreaClicked`, `openNotchPopup`, `userNameClicked`, `follow`, `profileClicked` and `userImageClicked` each fire once. After unbind, clicks should trigger nothing. For StoryFragment, a layout missing an optional view should still bind with that field null.